The setMainTitle notifications in the ads fragments name their target receiver by a bare numeric resource id. Such ids can change whenever resources are regenerated, so title updates could silently go to the wrong receiver or nowhere. They should stay reliably tied to the main activity receiver.

Both setMainTitle overloads, the String one and the int one, have empty bodies. The notifications aspect dispatches them according to @ANotify(vvalue = 2131755908). That literal is a generated resource id, and it is probably meant to mean the main-activity receiver key. It only holds as long as resource numbering does not shift. Nothing checks it at compile time, and nobody reading the code can tell what it points to. I will refer to R.string.receiver_activity_main symbolically instead. Keeping the number with an explanatory comment would leave the same fragility in place.

The same literal sits on setMainTitle in the categories fragment and in MaterialAdFragment, so those need the same replacement. I should also search the project for any other hard-coded copies. An annotation value has to be a compile-time constant. R fields are final in an application module, but not in a library module, so the module type still needs a look. A test should pin down that calling either overload actually reaches the main activity's receiver.